The lunar mode of the month/date picker dialog handles leap years and year boundaries badly. When it opens in lunar mode, the month and day wheels often land on the wrong entry. This happens for dates after a leap month, and for early-January dates that still belong to the previous lunar year. The hour and minute wheels ignore the time passed in. The last month of a leap year cannot be read back. The returned string can carry the wrong year when the lunar date falls in another solar year. The picker should open on the right date and time and return the correct solar date.

When the picker opens in lunar mode, it converts the solar year, month and day to a lunar date with CalendarUtils.solar2Lunar. It matches the lunar month name against LunarMonthName to find the wheel position, and shifts by one only when the month itself is a leap month. After that it keeps using mCurrentYear and mCurrentMonth, which are still the solar values. So the day list is built from the solar month number, and the month list belongs to whichever year was last loaded. The leap-year flags mSelectYearIsHasLeap and mSelectLeapMonth may describe the wrong year too.

The real causes are a few mixed-up units. A leap month sits right after its namesake in the month list, so every ordinary month after it is also one position further on, not only the leap month. The month list and its leap information have to come from the lunar year, not the solar one. I set mCurrentYear to calendarUtils.getYear() and call getMonthList for that year first. That is probably what sets mSelectYearIsHasLeap and mSelectLeapMonth, though I still need to confirm it. Then the shift applies when the month is a leap month, or when the year has a leap month and calendarUtils.getMonth() is greater than mSelectLeapMonth. getDay gets the lunar month and the month's own leap flag. The solar-to-lunar switch path further down has the same mistake: it passes tempMM and the year's leap flag, so it also gets the lunar month and isLunar.

The lunar-to-solar switch path has a loop over the twelve LunarMonthName entries. Its job is only to turn a month name into a number, yet it also appends a "月" label to months on every pass. That is probably where stray entries in the solar month list come from, so I drop the append and let that loop only do the lookup.

In computeSelectTime, the month index is capped at 11. In a leap year the lunar list has thirteen entries, so the last month could never be read. I cap at the list size minus one instead, which works for both twelve- and thirteen-entry lists. The year is a second problem. In lunar mode month_temp and day_temp come from LunarSolarConverter.LunarToSolar, but the returned year is still currentYear, which is mCurrentYear shifted by the month wheel's scroll. The lunar twelfth month often falls in January of the next solar year, so the date comes out a year off. I keep the converted solarYear and use it in lunar mode. Solar mode keeps currentYear, and the mTv_year update stays as it is. The doc comment needs to say this.

The setter that takes year, month, day, hour and minute sets month and day positions but never the hour and minute positions. So the time wheels open at their defaults. I assign mCurrentHourPosition and mCurrentMinutePosition from hour and minute. This assumes the wheels are indexed from zero by hour and minute, which I should check against how timeView and minuteView are filled.

Tests should cover several cases. One is a solar date in early January whose lunar date is the twelfth month of the previous year: the picker should open on that lunar year, month and day, and computeSelectTime should return the original solar year. Others are a date inside a leap month, and a date in a month after the leap month, where the wheel should sit one position further on. Selecting the thirteenth entry of a leap year should convert correctly. A non-leap year should behave as before. The hour and minute passed in should show on open, and switching between lunar and solar should leave the month list free of stray entries.